Background work is reached through several overlapping executor handles on Plugins (worker, executor, scheduler, threads), and scenes pick among them inconsistently. The SScene22aa hint loops should use the single shared thread executor, like the rest of the codebase, so threading stays uniform and the old handles can go.

In SScene22aaWorld, two hint loops run off the render thread. One moves the cursor to a drop position and the other moves a block from one slot to another. Each hands its UI work to Plugins.worker.post and then sleeps. The same kind of handoff elsewhere in the project goes through Plugins.worker, Plugins.executor, Plugins.scheduler or Plugins.threads, and they are being folded into Plugins.threadExecutor, which offers post, execute, submit and schedule. Once the handles are merged, SScene22aa still refers to Plugins.worker, so it has to point at the merged one too.

The fix is a direct rename at both call sites. The lambdas (moveCursor(worldPosition) and moveBlock(from, to, 0.150f)) and the sleeps around them stay as they are. I probably need to check that threadExecutor.post has the same semantics as worker.post, meaning it queues the work without blocking. Otherwise the Thread.sleep(500) pacing would change. A quick check that the hint cursor and block animation still play is enough.